The filter loaders in the rental listing activity take parameters named `string` and `string2`. That tells a reader nothing about what each argument is, even though every one is sent to the server under a specific key such as price, bedroomsNum, sort, region/section or metroLine/metroStation. Their Javadoc `@param string` tags are just as unhelpful. Anyone working on the filter menus has to read each method body to learn which value goes where, and for the two-argument methods it is easy to swap the order. The parameter names and their docs should say what each value means. Behaviour should not change.

Each of the filter loaders in this Activity (LoadFilterRentBackData, LoadFilterDoormodelBackData, LoadFilterSortBackData, LoadFilterLifeCircleBackData, LoadFilterSubwayBackData) builds a HashMap of request parameters. The methods take generic `String string` and, for two of them, `String string2`, and then put those values under fixed keys: "price", "bedroomsNum", "sort", "region"/"section" and "metroLine"/"metroStation". The Javadoc for three of them only says `@param string`, which repeats the type and says nothing about meaning. For the two-argument methods, nothing in the signature tells a caller that the first value is the region or metro line and the second is the section or station. Only the map.put calls reveal it.

I'll rename each parameter to match the request key it feeds: price, bedroomsNum, sort, region and section, metroLine and metroStation. I'll update the matching `@param` tags where they exist. Using the server key as the name is better than inventing a friendlier name such as `rentLabel` or `lineName`. It keeps a one-to-one link between the argument and the field sent, and that makes mismatches easy to spot. The existing comments, like the one saying the rent menu label is sent unchanged as the price and the one about second- and third-level region menu names, stay as they are and now read more naturally next to the new names.

Nothing else has to change. Parameter names in Java are not part of the call site, so callers keep passing arguments in the same positions. The map keys, the userid handling and the longitude/latitude lookups all stay the same. The one thing I must get right is that inside each body every use of `string`/`string2` is replaced by the right new name. A missed reference would fail to compile, so the compiler protects me there. Swapping region and section by mistake would not fail, so I'll keep each new name bound to its original key. The LifeCircle and Subway methods have no `@param` tags, and I'll leave their comments alone.

Since the change is purely a rename, behaviour should be identical. If a test exists or gets added, it should check that each loader sends the given value under its key. In particular, the two-argument loaders should send their first argument as region or metroLine and their second as section or metroStation.